Every auth-related request the app sends reports the device's OS version as a fixed "7.0", no matter which Android release the phone actually runs. This covers login, social sign-in, Apple sign-in, and the device/session registration call that also sends the UDID and timezone. The backend therefore gets wrong OS data for every user, which misleads analytics, support and any version-specific handling. Each of these requests should report the real Android version of the device.

In AuthRepository, each request body that carries device details gets its device model and app version from CountryResolver.deviceModel() and CountryResolver.appVersion(). The v_os_version field, though, is hardcoded to "7.0". There are four places that build such a payload: the regular login with force_login, the social login with an empty v_social_media_id, the Apple path that passes fcmToken and appleAuthToken, and the later call that includes v_udid, the timezone offset and ip_address. The literal looks like a placeholder left over from early development that was never replaced.

The fix is to send Build.VERSION.RELEASE, the human-readable release string such as "13" or "7.1.2". It matches the format of the old placeholder, while SDK_INT would send a different kind of value to the backend. I will read it inline at each of the four sites and add the android.os.Build import. CountryResolver already hosts deviceModel() and appVersion(), so it could also get an OS helper for consistency. Reading Build directly is the smaller change, and the value cannot fail or be null in practice, so it needs no fallback.

Plain JVM unit tests will see Build.VERSION.RELEASE as null or as a stub default, so any existing repository tests that assert on the payload probably need a look. A test should check that each of the four request bodies carries the device's actual release string and no longer the constant "7.0". Robolectric can set that value for such a test.